CommentResultMoreRef, the function reference that sends a more-button tap to CommentResultFragment.onMoreClicked, is built on unclear placeholder types (i_2, p_2, l_2) rather than standard Kotlin function-reference types. That makes it hard to read and fragile to maintain. It should use the standard types and behave the same as before.

Right now CommentResultMoreRef extends i_2, implements p_2 and returns l_2.a from its invoke. The constructor passes arity 2, the receiver, CommentResultFragment.class, the name "onMoreClicked", a JVM signature and 0. That argument list matches the FunctionReferenceImpl constructor, so i_2 is probably that class. The body null-checks both parameters, casts this.receiver to CommentResultFragment and calls onMoreClicked. The return value is what the Function2 contract expects, which is Unit.INSTANCE. The file already imports Function2 and Unit, so p_2 and l_2.a are probably Function2 and Unit.INSTANCE. The unclear names hide all of this, and that is the problem to fix.

I want to change the base class to FunctionReferenceImpl, implement Function2 and return Unit.INSTANCE. I also need to replace the hh.i_2 import. I will leave the constructor arguments, the null checks and the cast alone. Other files are being moved to clearer names at the same time, but that work is separate. A test should check two things. First, invoking the reference calls onMoreClicked on the fragment with the same view and item. Second, it returns Unit.INSTANCE and throws on null arguments.